Across the codebase there are casts that do nothing, such as casting the result of `String.substring` to `String`. This one file parses a range input of the form "from...to#steps". The casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

The range parsing in this panel finds the "..." separator and an optional "#". It then passes substrings of `input` to `parser.parse` and evaluates each resulting node into `fkt.varVon`, `fkt.varBis` and `fkt.varSteps`. Every one of those `parse` calls wraps `input.substring(...)` in a `(String)` cast. `substring` already returns `String`, so the cast is a no-op and only produces "redundant cast" warnings. I drop those casts and leave the index arithmetic, the `pos1<1` / `pos2<1` checks and the exception text untouched.

The `(Double)` casts on `parser.evaluate(node)` stay. `evaluate` probably returns `Object`, so those casts are real conversions. The same cleanup goes on elsewhere: `readUTF` results, generic list `get` calls and `toArray`. Because bytecode is unchanged, no new test is needed. At most, an existing range-input test such as "0...10#5" should still give 0, 10 and 5 steps.